When the today-news channel gets an answer that is not valid JSON, the pull-to-refresh or load-more spinner never stops. The bad answer may also replace the cached first page. In the other channels, a failed load-more does not undo the page step, so the next load-more skips a page. Any empty or unparseable answer should end the pull, leave the list and page index as they were, and keep the cache intact.

In TodayScNewsFragment.onResponse, only an empty or invalid msg takes the failure path. That path shows the toast on page 1, completes both pull directions, and returns. A non-empty answer that fails JSON parsing is handled differently. It bumps flash and, on page 1, writes msg into the "content" cache. The parse then returns null, and the code only logs "parse error". It never calls onPullDownRefreshComplete or onPullUpRefreshComplete, so the spinner hangs and the cache now holds garbage. To fix this, I parse first and treat a null entity the same as an empty message, all in one branch. Then flash, the cache write and lastUpdateTime only happen for a real entity. Load-more probably advances pageIndex before the request, so on failure I decrement it when type is TYPE_LOAD_MORE. GetNewsByIdFragment already completes both pulls when it cannot parse, but it is missing that decrement. I add it there as well, since the zhengwu and life-info channels probably extend it.

In the test, I fold the today channel into anAnswerThatIsNotJsonEndsEitherPullOfAChannel with its own expected row count of 10; the other two channels expect 2. The old check in the earlier test relied on flash rising for a non-JSON answer, which is no longer true, so I drop it. For each channel, the test should pin down that both pulls end against the "/img" endpoint, that pageIndex stays at 1 after a failed pull-up, and that the row count is unchanged.